The cursor provider works, but its local names mislead anyone reading it. A Cursor is called `contentResolver`. A JSON album entry is `File1`. A file's extension is `tag`. A per-file JSON object is `sdcard`. The Files-table URI is `videouri`. The result of moving a cursor is `exception`. There are also redundant casts and throwaway temporaries around cache lookups.

Please tidy these so the names say what the values are, with no change to behaviour. The JSON keys, cache lookups and log output should all stay exactly as they are. This matters because the file is hard to review and easy to misread when changing it.

Right now the names in this class actively mislead. In `mediaSourceCovert`, the Cursor being built and returned is held in a variable called `contentResolver`. The real ContentResolver on the SD branch is then called `mContentResolver`, a member-style prefix on a local. In `moveToNext`, the boolean that holds the result of `cursor.moveToNext()` is called `exception`, which suggests the opposite of what it carries. The catch branch already returns false on its own, so the variable only ever means "the cursor advanced". I'll rename these to `cursor`, `contentResolver` and `moved`.

The same problem shows up in the builders. In the album loop each entry is `File1`, so I'll call it `albumItem`. In the text listing, the Files-table URI is named `videouri` even though the comment there says it covers all media types, so it becomes `filesUri`. In the per-file builder, `tag` is the text after the last dot of the path, so I'll call it `extension`, and the JSON object `sdcard` becomes `file`. None of these touch the JSON keys ("name", "mime", "album_artist", "thumbnailPath", "uri", "date_modify"), the order of puts, or how `name` is built from title and extension. The edge cases the comments describe stay as they are. "/a/b.tar.gz" still gives "gz", and a path with no dot still gives the whole path, because `lastIndexOf` returning -1 plus one is index 0. The MIME type is still taken from the rebuilt name. I'm deliberately leaving the log line's "File1:{" text alone, so that log output is identical.

There are a couple of small structural cleanups, and they keep control flow the same. In the text, image and video branches, a cache hit assigns `findDataFromStorage(...)` to a final `result` and returns it immediately. Returning the call directly has the same effect. In the storage helpers, each lookup from `getStorageList().get(...)` is cast to `StorageState`. I want to drop those casts. That only compiles if `getStorageList()` already returns a map typed with `StorageState` values. I still need a look at its declaration in the store class. If it turns out to be a raw map, the casts have to stay.

I'm not trying to fix other things here. The null behaviour of `findMimeData` on a missing storage entry is one. The method name `mediaSourceCovert`, which sits next to `mediaSourceConvert`, is another. So is the unused-looking `contentResolverEx`. Renaming a method is a wider change that could reach other callers, while local renames are contained within the methods. Keeping this pass to locals, casts and temporaries means it can be reviewed as behaviour-neutral at a glance.

Nothing else in the project should need to change. Every renamed identifier is a local variable, so no call sites outside these methods refer to them. I'll still check that no other local in the same scope already uses `cursor`, `file`, `extension` or `albumItem`. In `mediaSourceCovert` the new `contentResolver` local lives only inside the SD branch, so it doesn't clash with the outer `cursor`.

A test should pin down that output is unchanged. For a file row with a path like "/a/b.tar.gz" and a title, the JSON should have name "title.gz", the MIME type derived from that name, the original path under "uri", and the modified date. Album entries should keep their four keys and values. A cache hit for "text", "image" or "video" should still return the stored object without querying MediaStore. A cursor that throws during `moveToNext` should still end the loop by yielding false.